The listeners sheet in the live audio room is assembled by hand inside the room's click handler, and its refresh logic is copied into the room callback. Meanwhile the existing listeners list dialog class is tied to a different room view model and layout, so the audio room cannot use it. Two copies of the same paging, count and profile behaviour drift apart. The audio room should open its listeners sheet through that one dialog class. It must still show the listener count, page in profiles, open a profile on tap and clear its state on dismiss.

Today LiveListenersListDialog is built around LiveRoomViewModel. It inflates its layout through DataBindingUtil and reads binding.progressBar, binding.desc, binding.list, binding.scrollableContent and binding.close. It keeps both the listeners list and the profile map on the view model (listeners, userProfiles). It asks for listeners with requestNewListeners, pages profiles with fetchListenerProfiles, and opens a profile through LiveUserOperator.showUserProfile. The live audio room has none of these. It holds a LiveAudioViewModel whose listeners sit in audienceData, it inflates the sheet with AddBookmarkBinding.inflateLiveBlockDialog, and it rebuilds the same adapter, empty view and paging by hand in its own controller.

I want to point the dialog at what the audio room really has, not keep a second controller alive. The binding becomes AddBookmarkBinding. Its generic slots map onto the sheet's views: extra is the ProgressBar, params is the count TextView, holder is the RecyclerView, secondary is the content whose height I set, and rootView is what goes into the BottomSheetDialog. Their types are unclear from the binding, so each use needs a cast. There is no close button in that binding, so the close listener goes away and the sheet is dismissed by touching outside or dragging. LiveAudioViewModel has no profile map, so the dialog keeps its own ArrayMap of profiles by id, which the adapter's convert and the item click read. Clicking a listener opens DataTypeHolder.showProfileDialog with the profile and the viewer's own user_profile from userProfileInfoData.

To load listeners, showLoading asks the room manager's RTM channel for its members. A small result callback posts the member list, as a fresh ArrayList, to the manager's viewers. I expect audienceData to reflect viewers, but that still needs a look. Because the posted list is an ArrayList, resetState can cast audienceData's value to a mutable list and clear it on dismiss. If anything else ever posts an immutable list there, that clear would throw, so I keep the one producer. Profile pages go through the rx Observable chain with requestUserProfiles, and the chain's early return changes to return@subscribe.

There are edge cases. If getRoomManager or its rtmChannel is null, no request goes out and the progress bar stays visible until something hides it. refreshListeners still runs only while the sheet is showing. It takes the count from audienceData's size, so the count text shows null when there is no value. It treats each entry as an RtmChannelMember. An empty list loads no page, and the count shows the list size. A failed page still calls loadMoreFail and keeps shownUserIds as the adapter's single backing list.

Other code has to follow. The click handler's case 20 should construct the dialog and store it as listenersDialog. The room callback should drop its copied refresh code and rely on this dialog, which probably means going through refreshListeners. I make binding and viewModel non-private in case callers need them. The callback's member-id parsing assumptions also need checking against the dialog's handling.

A test should pin down several things. Opening the sheet shows the progress bar and issues a members request. A posted member list updates the count text and loads the first page of profiles into the adapter. Load-more appends to the same list and ends when no ids remain. Dismissing clears audienceData and the id lists, and a late result is ignored. Tapping a row opens the profile dialog for that user's id.